The gesture coroutine for chart zoom and pan, along with its neighbouring coroutine classes, only compiles today because a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets it subclass kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and call create and invokeSuspend on the stdlib's internal machinery. That ties the code to compiler internals that can change or stop being reachable in any Kotlin release. The gesture handling should build and run against the project's own coroutine abstractions, with no suppressed visibility errors. Drag, pinch-zoom and marker behaviour must not change.

Right now GestureZoomCoroutine extends RestrictedSuspendLambda with arity 2. It casts its completion to Continuation<Any?>, overrides create(value, completion) to return a Continuation<Unit>, and overrides invokeSuspend(Result<Any?>). It returns COROUTINE_SUSPENDED from the intrinsics when it waits and returns Unit when the drag or marker interaction ends. invoke builds a fresh instance through create and starts it with Result.success(Unit). The whole file relies on the suppression annotation, because none of those base members are meant to be visible from user code.

The fix is to move this class onto the project's own base types instead of stdlib internals. The superclass becomes RestrictedSuspendLambdaBase(2, completion), with completion typed as CoroutineContinuation? so no cast is needed. The suspension marker comes from CoroutineMarker.COROUTINE_SUSPENDED, and the completion value is UnitValue.INSTANCE. The ordering of create flips to (completion, value), and that has to match what the base class declares, so invoke now calls create(p2 as CoroutineContinuation?, pointerScope). invokeSuspend takes a plain Any? instead of a Result, and the body never unwraps the Result anyway. I considered keeping the stdlib types and only narrowing the suppression. That still leaves EXPOSED_SUPER_CLASS and the internal reference in place, so it doesn't solve the fragility.

The scaleSink field is typed ChartDrawable today, and that looks like a misnamed type for what is really a one-argument callback. I'm retyping it to UnaryFunction so it lines up with FloatAnimatable, where onFrame makes the same move. The constructor argument order and create's copying of scaleSink and panSink into the new instance stay as they are. The Ref.BooleanRef and Ref.FloatRef imports go away along with the others. The doc comment still says cachedValue holds a BooleanRef at step 3 and a FloatRef at step 2, so I need to check that the holder types the body uses still resolve without those imports, probably through project-local equivalents.

This is part of a wider sweep. DispatchCoroutine and ActionCoroutine move from SuspendLambda to SuspendLambdaBase with the same create signature and the same marker and unit constants, and they swap CoroutineScope for CoroutineScopeHandle. FloatAnimatable drops Continuation for BaseContinuation. Every caller that passes a Continuation into these constructors, or that compares a result against the stdlib COROUTINE_SUSPENDED, needs a look, since it has to agree on the new marker object. An identity mismatch there would make a suspension look like a completed result.

A test should drive the handler through each step. Step 1 waits for the first down. In step 2, a single-finger drag should end with UnitValue.INSTANCE once no pointer is pressed. In step 3, when all pointers lift without moving past slop, eventSink gets a final Marker with true; otherwise it gets null. The test should also check that a waiting step returns CoroutineMarker.COROUTINE_SUSPENDED, and that invoke starts a fresh instance rather than reusing this one.